The event-sequence entry dialogs do not fit together cleanly. The write-entry dialog returns its shell title from a method called computeStatus and hands back its result as a plain Object. The same pattern appears in the pause dialog, along with an awkwardly named delay-unit type. I want every sequence-entry dialog to expose a clear shell-title method and to return a typed sequence entry, so that new dialogs, such as open-app and navigate-to-page, can follow the same contract.

In the write-entry dialog today, computeStatus only returns Messages.EditWriteEventSequenceEntryDialog_ShellTitle. The name suggests a validation status, but the method produces a shell title. getSelectedStation is declared as returning Object, even though it yields null on invalid input and an entry otherwise. The base class in EventSequenceEntryDialog is being reshaped so that the title hook is getShellTitle and getSelectedStation returns SequenceEntry. Each subclass has to follow, which is why I import SequenceEntry and narrow the return type. The pause dialog and the new open-app and navigate-to-page dialogs take the same shape. I am keeping the null-on-invalid behaviour.

Alongside the rename, the helper names this dialog calls from the base class change. The table's selection listener becomes SelectionListener2 instead of AddressSelectionListener, and the expression is wired through addValueListeners instead of addExpressionListener. I still need to confirm that these exist with compatible signatures in the base or neighbouring classes, and that no other subclass still overrides computeStatus. A test should check three things: each dialog's shell title matches its message, getSelectedStation returns a SequenceEntry (or null while validation fails), and editing the expression or selecting an address still refreshes the dialog status.